The auto-cut theme repository hardcodes its tuning values: the analysis frame position (15), the maximum theme count requested (10), and the visible theme count (5). They should be named and defined in one place so they are self-documenting and easy to adjust without hunting through the loading flow.

Right now AutoCutThemesRepository builds AutoCutRequest(15, 10) inline. Later it saves every resolved theme into savedAutoCutThemes and emits only take(5) of them as Success. The inline comment says "only the first five are emitted", but the code carries no name saying what 15, 10 or 5 mean. The first argument is probably a frame position in seconds, and the second is probably a cap on how many themes the analyzer returns. I plan to replace each literal with a named constant: AUTO_CUT_ANALYZE_FRAME_POSITION_IN_SECOND, AUTO_CUT_NUM_MAX_THEMES and AUTO_CUT_NUM_VISIBLE_THEMES. I'll keep the values exactly as they are, so behavior doesn't change.

The constants probably belong in a companion object or shared file, and other call sites may reuse them. That still needs a look. It matters that the visible count stays at or below the max count, or the take will silently show fewer themes. A test should check that a result with more themes than the visible limit emits exactly that many while savedAutoCutThemes keeps them all.